When a wrong tap is made, the two error marks spin, but they do not spin in place. They swing around some far-off point instead. Each mark should turn about its own centre so the feedback stays where the player tapped.

In WrongTapListener, each RotateAnimation is built with Animation.ABSOLUTE pivots. The x pivot is errorImage.x + width / 2 and the y pivot is errorImage.y + width / 2. ABSOLUTE pivots are measured in the view's own coordinate space, so adding the view's x and y offsets puts the pivot far away whenever the mark sits anywhere other than the parent's origin. The mark then sweeps through a wide arc during its two turns. The y pivot also uses width where it should use height, which is wrong for any non-square image.

I'll keep ABSOLUTE and set the pivots to width / 2f and height / 2f, using float division. RELATIVE_TO_SELF at 0.5f would also work, but keeping the current pivot types is the smaller change. The fix applies to both errorImage1 and errorImage2.

A test should initialise the animation with the mark's size and sample it partway through, at 125 ms of the 500 ms. It should then map the mark's centre through the transformation matrix and assert that the centre does not move.